PageWriteTask saves a drama item's connection record by reaching into low-level coroutine machinery and an oddly named DBUtil.POOP routine. It should instead go through Room's normal suspending write path, so the save reads clearly and suspends correctly.

Right now the write wraps a call to DBUtil.POOP in suspendCoroutineUninterceptedOrReturn. It hands over the database, the raw continuation, the ConnectionAction built from the item's title and sourceId, and two flags, false and true. That leans on an intrinsic that skips dispatcher interception. It is easy to get wrong if the callee ever resumes on another thread or returns an unexpected marker. It also depends on a helper whose name tells a reader nothing. The comment already says what is meant: run the statement as a write inside a transaction, with the call allowed to suspend.

Room's performSuspending in androidx.room.util expresses that directly, so I import it, drop the now-unused intrinsic import, and pass the database, the same false/true flags and the data. The performBlocking import becomes dead and goes too. I still need to confirm that the order and meaning of performSuspending's parameters match what POOP took, especially which boolean is the read-only flag and which is the transaction flag. I also need to check whether any other callers of POOP should move over. A test should check that running the task inserts a single ConnectionAction with the expected title and sourceId, inside a transaction.